The additional-data screen misbehaves when it asks for a full name. The name field mangles what is typed, so a name like "Ana Souza" cannot be entered as written. After a rotation, the form can also come back without its field list, or with a form that no longer works. The screen should accept a full name as typed and keep asking for the name after a turn. Then "Continuar" should move on to the CPF step.

In NordaRex_AdditionalDataActivity, the full-name entry is built with a NordaRex_CpfCnpjTextWatcher attached, probably copied from the CPF entry. That watcher is meant for document numbers, so it is probably what corrupts a typed name. The fix is to drop it from the name entry. The other problem is recreation. onResume rebuilds the flags and the list of fields every time, but it only adds a NordaRex_InsertDataFragment when the frame holds none. After a rotation, the system restores the old fragment, and that fragment has lost the list it was handed through newInstance. So the guard skips it and the screen shows a form without its fields. I could make the fragment keep its list across a save, but the list is built in the activity with callbacks pointing back at it. Rebuilding is simpler. I will note in onCreate whether savedInstanceState is non-null, and in the first onResume after that, clear the mark, then replace the fragment anyway. Later resumes must not replace the fragment, or the user's progress would be wiped.

The test starts the activity with user_fullName and user_cpf set and waits for "Precisamos saber o seu nome". It then turns the device and waits for the header again. Next it types "Ana Souza" into nordarex_insert_data_field and checks that the text is unchanged. Last it taps "Continuar" and expects the CPF header.